The signal-strength page is written against unclear short names: it extends a base class called l_2, overrides methods named E and F, and configures its graph by writing single-letter fields on the grid renderer and viewport. Nobody can tell from reading it which lifecycle hooks run or what the graph settings mean, and it breaks whenever those names shift. I want it written against the standard Fragment lifecycle and the graph library's public setters. It should look and behave the same: no axis labels or grid, a fixed 30-sample by -100 to 0 dBm window, and a one-second refresh that stops when the page is destroyed.

Right now the fragment extends l_2 and overrides E(inflater, container, savedInstanceState), which inflates fragment_wifi_strength, builds a Handler, finds graph_speed and sets up the graph. It then posts a StrengthRefresher after 1000 ms, and that refresher posts its own successor. F() sets X = true, commented as marking the lifecycle call as handled, and then clears the handler with a null token. The graph setup writes grid-renderer fields a.m and a.l (false), a.n (4), viewport bounds g.a/g.b/g.d/g.c (0, 29, -100, 0), and viewport flags r/q (true) plus p/o (3). Related screens in the same effort are moving to AppCompatActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener and Glide's public API, so this page should follow.

I map E to onCreateView and F to onDestroy. For onDestroy I call super.onDestroy() and do not set a flag by hand. The framework probably checks that the super call happened, so writing X directly is fragile and hides intent. For the graph I use setVerticalLabelsVisible(false), setHorizontalLabelsVisible(false), and setGridStyle(GridLabelRenderer.GridStyle.NONE), because I read the 4 as the no-grid style. Then come setMinX(0.0), setMaxX(29.0), setMinY(-100.0), setMaxY(0.0), setXAxisBoundsManual(true) and setYAxisBoundsManual(true). I could keep poking fields through a GridLabelRenderer or Viewport reference, but that keeps the same unreadable coupling. The setters state the intent and let the library keep its own state consistent.

The p = 3 and o = 3 assignments have no obvious public counterpart. I expect the manual-bounds setters manage whatever state those represent, so I drop them. I should confirm that the viewport still honours the fixed bounds without them. Order matters here: the bounds are set before manual mode is enabled, the same sequence as today. Teardown still relies on removeCallbacksAndMessages(null) ending the refresh chain. A refresher already running when the fragment is destroyed could still post one successor afterward, and the change leaves that timing as it is. Other code that referenced this fragment through l_2 or called E/F directly probably needs a look. The pager adapter in the activity now takes Fragment instances, which this class satisfies.

A test should check that the view inflates, that both axes have their labels hidden and no grid is drawn, and that the viewport reports min/max X of 0 and 29 and min/max Y of -100 and 0 with manual bounds on both axes. It should also check that after onDestroy no further StrengthRefresher runs, and that destroying the fragment does not throw for a missing super call.